The "add payment option" row in the pop-up cart and the payment selection list has no presenter of its own. Its item is built from card request data and exposed as a generic transaction-options type. It should get a proper presenter, built from the row's view. A click on "add payment" should then reach the screen's presenter so it can start adding a card.

Today ItemFactory builds a fresh CardMessage on every get from a Provider<CardRequest> and a Provider<Callback>. I am reworking CardMessage into the row's presenter. It will implement AddPaymentOptionPresenter and take the row's view contract, AddPaymentOptionContract, plus the Callback. The data the factory hands it is no longer a CardRequest, so the provider type in the constructor, the field and the static create must all become Provider<AddPaymentOptionContract>. The body of get keeps passing dataProvider.get() and configProvider.get() straight through, and it stays unscoped. I could keep the CardRequest provider and adapt it somewhere. But the presenter needs the view, not request data, and keeping the old type would only hide what the row depends on.

The same move touches other places. PricingModuleFactory and AddPaymentOptionViewInjector have to hand out and inject AddPaymentOptionPresenter instead of TransactionOptions. HexCodec simply returns the CardMessage under the interface. Something in the graph also has to bind AddPaymentOptionContract, and that still needs a look. A test should check two things: get builds a CardMessage from the provided contract and callback, and onAddClicked calls callback.onComplete.